The room dialog tests tap views such as the song-choose button by calling performClick without checking that the view could really be reached on a phone screen. A control pushed off-screen or clipped by the layout still passes. The tests should run at a fixed, realistic phone screen size, and they should fail when the thing they tap is not actually visible within the laid-out window.

Right now KSongChooseDialogTest waits until a shown tv_k_song_choose TextView exists in the dialog, then clicks the first one. isShown only checks visibility flags up the parent chain. It says nothing about whether the view has been measured and laid out, or whether its bounds fall inside the window. Robolectric's default screen also isn't a realistic phone size, so the tests can't say anything about a real device layout. I'll pin the class to a fixed phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before clicking, I'll force a layout pass on dialog.getRootView() through the shared Frames helper and assert Frames.onScreen on the chosen TextView.

I'm laying out the root view, not just the fragment view, because the dialog's window decides the real bounds. The same pattern goes into the search, gift, PK and PK-result tests. Where there's a Dialog, those use getDialog().getWindow().getDecorView(). Layout must happen after the song list has loaded, so it comes after the wait. I also look the button up again after layout rather than reusing a stale reference. The test should pin down that the first shown choose button sits on-screen at this size. It should also still check that clicking it yields the "点歌成功" toast and queues the song.